Several Robolectric test classes each keep their own private copies of the same two view-walking helpers. One collects the non-empty texts visible under a view, and the other finds the first text view showing a given string. The copies have already drifted apart in signature: one takes a list to fill and another returns a fresh one. TemplateFragmentsTest and BasePagerActivityTest both carry them. Tests should share one definition in the common test support so the behaviour cannot diverge, new tests can reuse it, and each test class reads as intent rather than plumbing.

TemplateFragmentsTest now has two private view-walking statics. `texts(View, List<String>)` walks the hierarchy depth-first. It appends the text of every TextView that is shown and non-empty, recurses into ViewGroup children, and returns the list it was given. `withText(View, String)` returns the first TextView whose text equals the argument, or null. BasePagerActivityTest has the same pair, except its `texts` takes only the view and builds its own list with addAll as it recurses. So one idea exists in two shapes. Every call site in TemplateFragmentsTest has to pass `new ArrayList<String>()`, which is noise in tests already packed with Chinese literals and wait conditions.

The shared TestSupport class already holds `server()` and `waitUntil`, and every test uses it. It is the natural home for both helpers, and I'll widen its comment to say it finds texts on screen. For `texts` I'll take the single-argument form that returns a new list. That is what the call sites want, and collecting into a caller's list has no caller that needs it. The traversal order stays the same: the node first, then its children in index order. So "in order" still means document order, and `assertEquals(List.of("昨天的首页"), ...)` in the cache test keeps exact-list semantics. The `isShown()` filter applies to `texts` but not to `withText`, which matches text regardless of visibility. I'll keep that split exactly. Tapping a cell by title is meant to find the cell even if some ancestor isn't laid out as shown yet, while counting texts should reflect what the user sees.

In TemplateFragmentsTest, `visitCountShown` keeps its loop but iterates `TestSupport.texts(page)`. The home-page, cache, discover-ticker and classify tests all switch their calls over, including the lambdas passed to `waitUntil`. Once the private helpers are gone, the imports for `ViewGroup`, `TextView` and `ArrayList` have no users and can go. `List` stays, because the tests still hold `List<String>` results and use `List.of`. BasePagerActivityTest gets the same treatment, and its `tap` helper calls the shared `withText`.

The same cleanup pass touches other test plumbing too. Zhibo_ActivityTest and Zhibo_item_FragmentTest save and restore `http.proxyPort` by hand. Calling `TestSupport.server()` again restores the proxy instead, and presumably it resets the property each time. I still need to confirm that before relying on it. BasePagerActivityTest drops its saved `port` local in the same way. A location-fix helper for 赞皇县 also lands in TestSupport for tests elsewhere. None of that changes this file's logic, but it means TestSupport needs imports for View, ViewGroup, TextView, ArrayList and List alongside the location classes.

One edge case is null. `withText` returns null when nothing matches, and callers immediately call `getParent()` on the result. A missing title then surfaces as a NullPointerException rather than a clear assertion failure. That is how the tests behave now, and I'm not changing it here. Another is that `texts` on a non-ViewGroup, non-TextView view simply returns an empty list. `page.getChildAt(0)` passed to it is fine either way.

No new test is needed for the helpers themselves. The existing suites serve as the check. The home page must still find all seven expected captions and open 党建 through the router. The stale-cache assertion must still see exactly one text. The ticker test must still observe the second titles appearing while 市民记者 stays. If any of those assertions shift after the move, the shared `texts` has changed order or filtering, and that is the regression to catch.